Anonymous listener callbacks in the contents loaders use placeholder parameter names such as arg0 and arg1. This makes the dialog click handlers and the page-change handlers hard to read. The parameters should carry meaningful names that match the callback contracts. Behavior must not change.

In BravolorContentsLoader, the confirm dialog's positive and negative buttons use anonymous DialogInterface.OnClickListener instances. Their onClick takes (DialogInterface arg0, int arg1). The positive handler deletes the study list through ContentsDbManager and posts a toast. The negative handler is empty. Neither handler uses either parameter, so the names carry no meaning. Anyone reading the code has to look up the interface to know what they are. NewsContentsLoader has the same problem in its ViewPager.OnPageChangeListener, with arg0, arg1 and arg2.

I'll rename the parameters to dialog and which, the conventional names for OnClickListener. On the pager listener I'll use state, position, positionOffset and positionOffsetPixels. I'm keeping this a pure rename rather than rewriting the anonymous classes as lambdas or sharing a listener, so the change carries no behavior risk. Since the bodies never reference the old names, nothing else has to follow. No new test is needed; existing behavior just has to compile and run as before.